Several local names in the app don't match what they hold. HomeActivity keeps its FragmentDashboard in a field called fragmentHome and adds it with addFragmentHome. Intents across the activities are named tourist, mac, in1 or i. Other activities add their fragments through methods called addPosFragment or addFragmentLogin. The names should describe what they refer to, so the code reads correctly without tracing each variable. Behaviour must stay exactly the same.

In HomeActivity, onCreate calls setSideMenu and then addFragmentHome. That method builds a FragmentDashboard, stores it in the field fragmentHome and passes it to Util.addFragment using fl_main.getId(). The onClick handler for rl_Filter calls finishAffinity, starts LoginActivity through an Intent named in1, and writes "0" to the login setting. None of this is broken. The names are the problem: the field and the method say "Home", but the object is the dashboard fragment, and in1 tells you nothing. The same holds elsewhere. In CustomerListAdapter, an Intent called i sat next to a position also called i, and a comment had to warn readers about it.

I'm renaming the field to fragmentDashboard, the method to addFragmentDashboard and the Intent to intent. The comment about call order stays in place, but it must name addFragmentDashboard now, because setSideMenu still has to run first or fl_main.getId() fails on a null fl_main. I'm keeping the existing shape of the code and only renaming. Pulling the repeated "finish and return to HomeActivity" Intent setup into a shared helper would change structure during what should be a pure rename. In the other activities, each addPosFragment or addFragmentLogin gets a name that matches the fragment it adds, and comments that mention the old names are updated as well. fragmentHome is a package-private field, so I still need to search the project for outside references before renaming it. A test can only confirm that nothing changed: the dashboard fragment lands in fl_main, and tapping rl_Filter still opens login and clears the flag.